The termination history fragment has leftover clutter. onCreateView inflates the layout into a throwaway local before storing it in rootView, and the delete-history call spells out RequestCallback with its full package name. This cleanup sweep across the fragments should make it read like its siblings, with no change in behaviour.

In TerminationHistoryFragment, onCreateView inflates resign_history_list_fragment into a local named root, copies that into rootView, and returns rootView. The local adds nothing, so I assign the inflation straight to rootView, as I am doing in ResignationHistoryFragment, TimeSheetFragment and TerminationSubmitFragment. The deleteHistory call builds its callback as com.quatezo.PIH.utils.RequestCallback(this, ...). That fully qualified name is noise next to the other fragments, which use the short name. I shorten it to RequestCallback.

This only compiles if the file imports com.quatezo.PIH.utils.RequestCallback. I still need to check the import block, and add the import if it is missing. The rest of the call stays the same: the tRANSACTIONID!! dereference, showProgress beforehand, and the anonymous ServiceListener. So a null transaction id still throws before any request is sent. None of this should change behaviour, so I expect a successful build and the existing delete flow working unchanged to be enough.